Several identifiers across the app carry misspellings or unclear names, such as "childValuse" in the team players screen, and they make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In this activity the static list of players is called childValuse, which is a typo for childValues. It is filled while the response is walked, with each player in a position group appended to it alongside the addToHashMap call. The same misspelling appears in the world cup stats fragment, and other names have similar problems: bav on the ad view holders, icClick, grop, leageName and pendingIntent2. Fixing only this file would leave the codebase inconsistent, so I am renaming them together as a pure rename.

The field is private, so its uses probably stay within this class, but I still need to check for any other references before renaming. String keys such as the "LeageName" extra in the GCM service must stay spelled as they are, because they are part of the data contract, and only the local variable should change. No behaviour changes, so a successful build plus the existing screens loading as before is the check.